Callers of `KeyboardUtils.setVisibilityEventListener` can only pass a listener that returns Unit. A handler that returns a value, such as a function reference or a Java lambda, has to be wrapped first. Any such handler should be accepted, with its result ignored.

Today `setVisibilityEventListener` takes a listener typed `(isOpen: Boolean, visibleHeight: Int) -> Unit`. It installs a global layout listener on the decor view, compares the keyboard state against `wasOpen` and calls the listener. Kotlin lambda literals are coerced to Unit, so they work. A function reference or an existing function value that returns something else does not type-check. Java callers must also return `Unit.INSTANCE`. I want to loosen the return type to `Any?` and not add an overload, because one signature keeps the call sites unambiguous.

Nothing inside reads the result. It is probably only invoked, so widening it changes no behaviour. Existing Unit-returning lambdas still fit, since Unit is a subtype of `Any?`. The KDoc should say the answer is unused. A test should show that a value-returning handler compiles, is called on open and close with the visible height, and is still removed when the activity is destroyed.